The composable replay classes in app.ui use their own function and runtime types: Action, SuspendFunction2, lang.Unit and modifier.Modifier. These do not match the Kotlin and Compose types that the rest of the UI code expects. DualTextComposable and its sibling replay classes should use the standard Kotlin function interfaces, Kotlin's Unit and Compose's Modifier. That way callers can pass ordinary lambdas and modifiers without adapters or casts.

DualTextComposable currently implements SuspendFunction2. It stores its icon as an Action and its style as a Modifier from a local modifier package. Compose hands these replay lambdas plain two-argument functions and zero-argument click handlers, so the custom types do not fit. The fix is to switch the imports to kotlin.jvm.functions.Function0 and Function2, kotlin.Unit and androidx.compose.ui.Modifier. The class then implements Function2, and the icon field and its constructor parameter become Function0.

The constructor doc comment names the icon's type, so it has to say Function0 now. I keep the rest of the class as it is: field order, parameter order and the branch rule (0 replays SecondaryButton, anything else PrimaryButton). The arguments are positional, and reordering them would silently swap values.

Wrapping the new types around the old ones would leave two parallel hierarchies, so I replace the types outright. The same switch has to happen in ThemedComposable, DualComposable, CardContentComposable, ArrayComposable and ToolbarContent, both in their casts and in their Unit return values. Otherwise a cast to the old Action fails at run time. Callers of these constructors still need a look to confirm they pass Function0 values. A test should build DualTextComposable with a Function0 icon for each branch. It should check that invoke runs without a ClassCastException and returns Unit.INSTANCE.